The home fragment's data binding no longer lines up with its layout and view model. The view ids in the main home layout have been renamed, and the view model's "today coins" text field has a new name. The binding class still refers to the old view fields and the old view model property, so the module does not compile.

The binding should target the current view ids and view model property. The home screen must behave exactly as before: the same text, visibility, list adapter, click commands and refresh wiring, with each one reaching the view it reaches today.

The binding implementation for the main home fragment does three things with its views. In the constructor it clears the mapping tags on each bound view, one at a time. In `executeBindings` it pushes values onto them. The hot list gets its visibility and its adapter through `BindingRecyclerViewAdapters.setAdapter`, built from the view model's item binding and banner list. `totalCoinsLabel` and `totalCoinsText` both receive `totalCoinsCommand`, and `todayCoinsLayout` receives `todayCoinsCommand`. `taskCoinsText` and `totalCoinsText` get their strings. `banner` gets its visibility. For the today-coins value, the code reads `lxHomeVM.todayCoins` and registers it under slot 12.

The layout ids have been renamed, and the base binding class probably now exposes the views under the new names: `recyclerView`, `badgeText`, `operateContainer`, `moreText`, `titleText` and `bannerView`. The view model field has also become `todayCoinsText`. Every reference to an old name is therefore unresolved. The fix belongs in this class, because the other pieces have already moved.

I will rename the references one to one and keep everything else where it is. The mapping is hotList to recyclerView, totalCoinsLabel to badgeText, todayCoinsLayout to operateContainer, taskCoinsText to moreText, totalCoinsText to titleText, and banner to bannerView. The dirty-flag masks such as 0x3080000L, 0x3004000L, 0x3000000L, 0x3000200L, 0x3000100L and 0x3100000L stay as they are. The registration index 12 for the today-coins observable also stays. Only names change, so the bit-to-observable assignments and the order of the bindings array stay valid.

Adding aliases in the base class to keep the old names would work, but it would leave two vocabularies for one set of views. The sibling bindings are being brought onto the new names as well: the UI7 home binding and the user-centre UI1 and UI5 bindings. Editing the references keeps all of them consistent.

The detail I have to get right is that behaviour follows the view, not the name. `badgeText` and `titleText` must both keep `totalCoinsCommand`. `operateContainer` must keep `todayCoinsCommand`. `moreText` must show the task-coins string and `titleText` the total string. It is easy to cross these while renaming, because the new names no longer describe what the views show. The null handling must also stay untouched. With a null view model, null commands reach the click and refresh adapters, a null visibility gives 0 and leaves the view visible, and a null list or null item binding goes straight to the adapter helper. The other adapter calls, such as those for `taskCoinsLayout`, `signCoinText`, `entryLayout` and `refreshLayout`, keep their current views.

Beyond this class, the layout XML ids, the generated base class fields and the view model's renamed `ObservableField<String>` all need to agree. The other bindings need the same treatment. In the UI7 binding that also means the variable id moving to `BindingVariables.homeVm` and the collection-adapter imports being corrected.

A test should do the following:
- Inflate the layout and set a view model.
- Assert that the title and "more" texts show the total and task coin strings.
- Check that the recycler view and banner follow the show flags.
- Confirm that clicking either the badge or the title fires the total-coins command, while the operate container fires the today-coins command.
- Change `todayCoinsText` after binding and check that the update reaches its view, which confirms that registration 12 still observes the renamed field.